The coroutine lambda bodies check their resumed result through an unclear helper, `b0.f_2.H`, instead of the standard Kotlin result check. Each resume should plainly rethrow a failed result before doing work, so readers can tell what the call does.

In this class, both branches of the `m` switch start by passing `obj` to `b0.f_2.H`. Branch 0 then loads a bitmap from `uri` through `PhotoBitmaps.loadBitmap`. The other branch imports only when `uri` is not null and returns Unit either way. The name `H` says nothing. Its job is the usual one at the top of a suspend lambda's state machine: if the resumed value is a failed result, throw its exception. I will call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. That states the intent and ties the code to the stdlib contract rather than to an opaque helper.

The sibling lambdas get the same treatment. Where `b0.f_2.o(th)` builds a failure, I use `ResultKt.createFailure`, and where code tests `instanceof k8.i_2`, I use `Result.Failure`. Probably `b0.f_2.H`, `b0.f_2.o` and `k8.i_2` are those stdlib pieces under other names, but I still need to confirm that before swapping them. The null-uri path must keep returning Unit. A test should resume the lambda with a failure and expect the exception to be thrown. It should also resume with success and expect the bitmap or Unit as before.